The paging-on-scroll check is written out twice, identically, in SearchListTest and AppsCategoryListTest. Any change to how paging is verified has to be made in both places and can drift. Both tests should share one copy of the check, with the same behaviour as today.

Today SearchListTest and AppsCategoryListTest each carry a private pagesOnScroll(GridView, int) helper with the same body. It waits for 20 items, scrolls to the end, and waits for the total. It scrolls again and settles for 500 ms, then asserts the count is still the total and that the server was asked only for pages "1" and "2". Both classes extend BrowseTestCase, which probably already holds the shared helpers the body uses: waitUntil, scrollToEnd, settle and server. So the natural home is a protected method there. I am not copying it into a new utility class.

I'll make the parameter an AbsListView rather than a GridView. Nothing in the body is grid-specific, so a ListView-based screen can reuse it. Without the copies, java.time.Duration is unused in both subclasses and its import goes. BrowseTestCase needs static imports for asList and assertEquals. Whether Duration and AbsListView are already imported there still needs a look. The existing tests calling pagesOnScroll should pass unchanged, which confirms the behaviour is preserved.